Watching a flight right after the app starts can lose it. The watched list is read from storage in the background. If a user watches a flight before that read finishes, the stored list replaces the state and the new flight disappears. Meanwhile the early state, missing the stored flights, can be autosaved and overwrite them. Price updates also change flight objects in place, so older states change under anyone holding them. A flight watched during loading should end up beside the stored ones, and nothing stored should be lost.

The load subscription in WatchedFlightsDataHandler currently pushes FlightsState(goStoredFlights, JUST_CREATED) and throws away whatever is already in stateSubject. A flight added before the io read completes is dropped. startAutoSave also subscribes to stateSubject without any condition, so the pre-load state can be saved. That state is the empty initial list or only the newly watched flight, and saving it clobbers storage before the stored list is read back.

I'll gate saving with a volatile flag, `loaded`. I'll set it when the read succeeds and also when it fails, so a broken read doesn't stop saving forever, and I'll filter on it in startAutoSave. On success I'll keep the current flights that aren't already in goStoredFlights and append them after the stored ones. This preserves the stored order and avoids duplicates, assuming GoStoredFlight equality is value-based, which its copy() suggests it's a data class. The flag must be set before onNext so the merged state itself passes the filter and gets saved. Delaying addFlight until load finishes would also work, but it would make callers wait, while merging keeps the flight visible right away.

Separately, the price-update loop mutates the flight objects held by the current state, so the previous FlightsState changes as well. I'll copy each flight before applying updates.

The test should use a TestScheduler for io. It should store two flights, add a third before triggering the scheduled actions, and then assert that the state holds three flights including the added one.